The texture editing screen is hard to read because many local names say nothing about what they hold. The scaled output bitmap is called createScaledBitmap, the output file is str2, the decoded source is decodeFile, and the Glide listener parameters are obj and z. The shared fallback bitmap it reads on Back is also referenced under its old, unclear name. Rename these to descriptive names so the save, back-press and load paths read clearly, in step with the same cleanup in the other editing screens. Behaviour must not change: same files, same sizes, same listener callbacks.

This activity has two paths that write to the same PNG, and both are harder to follow than they should be. saveTexture grabs relativeMain's drawing cache and scales it to the loaded bitmap's width and height. It writes the result to NDES_Constant.IMAGE_NAME plus ".png" in appUtils.getSaveDirectory(), then passes the in-memory scaled bitmap to resultListener.onImageApplied. onBackPressed writes NDES_FinalActivity's shared fallback bitmap to the same file at PNG quality 0. In both places the File is called str2, and the scaled bitmap carries the name of the method that made it, createScaledBitmap. That name reads like a method call wherever it appears, for example in the null check or the onImageApplied argument.

Nothing here is broken functionally. The need is readability, and consistency with the neighbouring activities. NDES_FinalActivity's static field is being renamed from bitmap1 to backupBitmap, so this file has to follow or it won't compile. NDES_FilterActivity's onBackPressed references the same field and changes with it. Any other reader of that field, in files I haven't changed yet, probably needs the same update, and I'll search the project for remaining uses of bitmap1. The other screens are also settling on appUtils as the name for their AppUtils helper. This file already uses appUtils, so only its locals need attention.

I'll rename createScaledBitmap to scaledBitmap and str2 to file in both methods. In onCreate, decodeFile becomes decodedBitmap. It is the bitmap from BitmapFactory.decodeFile, is shown in imageViewMain, and is copied into the bitmap field for its dimensions. The anonymous Glide RequestListener gets the parameter names model and isFirstResource instead of obj and z, which matches what those arguments mean in Glide's interface. Both callbacks still return false, so Glide keeps setting the image into the target. I could have pulled the duplicated file-writing code into a helper. But that would change the code's structure in a change meant only to rename, and would make it harder to check that nothing moved, so I'll keep each method's body intact apart from the names.

There are a few things to watch. The local `path` in saveTexture is already taken, so `file` avoids a clash. I also need to confirm that no field of this class is already called file or scaledBitmap, which would be shadowed. The listener keeps getting the scaled bitmap, not bytes read back from disk. The null guard still means nothing is saved when no image was loaded. The comments that mention the shared fallback bitmap need the new field name so they don't point at something that no longer exists. Renaming Glide's callback parameters doesn't affect overriding, since Java matches on types.

Beyond NDES_FinalActivity itself, I'll update every reader of the static field. I'll also check that the BlurActivity, EraserActivity and FilterActivity renames, such as storageHelper, activityHelper and appHelper becoming appUtils, leave no stale references in those files. A full build is the main check here, because a missed reference shows up as a compile error.

For tests, behaviour should be identical before and after. A useful instrumentation check loads an image, applies a texture and saves. It asserts that the output PNG in the save directory has the source image's width and height, and that onImageApplied receives a non-null bitmap of that size. A second check sets the backup bitmap, presses Back, and asserts that the file decodes to the backup bitmap's dimensions. With no image loaded, saving should leave the file untouched.